The personal score note screen loses its place in two situations. After a rotation or other recreation, the typed note and the add, edit or watch mode are not reliably restored, and the buttons and fields do not match the mode. When saving a note fails in the background, the user is never told and the screen acts as if the save worked. The screen should keep its mode and text across recreation, and a failed save should tell the user and return them to where they were.

In onViewCreated, when savedInstanceState is non-null, the fragment reads "ARG_CURRENT_STATE" and "ARG_CURRENT_NOTE" from the bundle. But the fragment never writes them, because it has no onSaveInstanceState. So the state falls back to the default int and the note is null. Even when the values are present, the code only assigns currentState and sets the text. It never calls changeState, so the views keep whatever their default layout gives them rather than matching the mode. I'll add onSaveInstanceState to store currentState and, when scoreNote exists, its text. Then on restore I'll set the text first and call changeState with the saved state, so the views are rebuilt the same way as on a fresh start.

In the save path, saveInBackground takes a callback that currently ignores its exception, while the code right after it moves the screen on from add or edit. I'll capture currentState before the save. On a non-null error, I'll show a toast with general_checkNetwork and call changeState back to the captured state. The callback can arrive after the fragment is detached or its views are gone, so it must check isAdded() and that scoreNote is non-null first. Tests should cover two things. First, recreating the fragment in edit mode keeps the typed text and the edit controls. Second, a failing save shows the message and returns the screen to add or edit.